On the add-receiver screen, results are handled by the wrong reactions. A successful verification-code request pops the payment-choice dialog instead of starting the resend countdown, and the countdown runs on a different result. Each result should trigger its own reaction.

Right now the fragment listens to phoneCodeResult to open CreditPayDialog, and to phoneDeleteResult to start CodeCountDownTimer. That does not match the comments. The dialog is meant to follow a successful phone check, and the countdown is meant to follow a successful code send. So the code-send event shows the dialog, and the countdown hangs off a result that is probably never posted from this screen. The cause looks like a shifted mapping between view-model results and observers, not faulty logic in either handler. The fix is to re-point both observers: the dialog to the phone-check result, the countdown to phoneCodeResult. The bodies stay as they are: handleSingleSuccess, the re-read of the phone field when a choice is made, and the timer reference that onDestroy cancels.

The same mismatch appears elsewhere, so those places need fixing too. The receiver-delete callback in MoreReceiverFragment should watch phoneDeleteResult. MaterialRecordListFragment should refresh on signConfirmResult. CreditPayDialog needs its option codes realigned so that 0 still means nothing was chosen. I still need to confirm that the view model posts each result only from its matching request. A test should pin three things: a successful check opens the dialog, a successful code send starts exactly one countdown, and a delete result triggers neither.